When several in-app "confirm access" messages arrive while the app can't show them, because it is locked, on a PIN or crypto screen, or on another blocking screen, only some of them are handled later. Each arrival starts its own long-lived watcher on the activity's lifecycle, and each watcher only knows about its own message. Watchers pile up for the life of the activity, and they run their checks again on every resume. Messages that arrive while the app is blocked should all be queued and offered once it becomes eligible. There should be a single routing loop and no duplicates.

Right now routeToConfirmAccess launches a new coroutine on containerView.lifecycleScope on every call. Inside it, repeatOnLifecycle(RESUMED) re-runs the checks on each resume. Each launch captures exactly one inAppMessage in its closure and enqueues it into pendingMessages only when no early return fires. Nothing ever cancels an earlier launch, so N calls leave N concurrent repeatOnLifecycle blocks. All of them redo the same guards and race to peek and show on every resume. The `pendingMessages.contains` check keeps the queue free of duplicates. It does nothing about the multiplied work or the tangle over who shows the sheet.

I want one routing job. The catch is that cancelling the previous job would drop the message it captured, since that message only lives in its closure. So every arrival has to go into controller-level state first: an arrivedMessages list. After that the old job can be cancelled and a fresh one started. The block then reads from the shared list instead of the captured argument. A null argument still restarts the loop without adding anything, which keeps today's "just re-check" behaviour. I keep the existing early returns as they are. The comment about not losing the message on an early return becomes true for the whole set, not just the last arrival.

When the block reaches the enqueue step, I first drop anything shouldSkipMessage now rejects. A message confirmed or snoozed in the meantime then stops being retried on later resumes. After that I add each remaining arrival that isn't already pending. I leave the arrivals in the list after enqueueing, so a later resume can put them back if they were cleared. When the logged-out branch clears pendingMessages, arrivedMessages is not cleared. That is probably worth a look. The sheetShowing guard still ensures only one sheet at a time.

A test should send several messages while the app is locked, then resume. It should check that all of them reach pendingMessages exactly once, and in arrival order. A second test should confirm that repeated calls leave only one active routing loop, and that a message skipped by shouldSkipMessage is dropped and not enqueued.